The image pager fragment is cluttered with explicit (MMImage) casts every time it reads an entry from mImageList. This happens when a page is selected, when the checkbox changes, and when the selection is confirmed with nothing picked. The casts are noise and hide the list's element type. The code should read cleanly with no change in behaviour, matching the cleanup going on in sibling fragments.

In ImageOnlinePagerFragment there are three places that read from imageFragment.mImageList.get(...) and cast the result to MMImage: the page-selected listener, onCheckedChanged, and the confirm path that adds the current image's large URL when mSeletedList is empty. I need to confirm that mImageList is declared with MMImage as its element type. If it is, get() already returns MMImage and the casts are redundant, so dropping them changes nothing at runtime. If it turns out to be a raw or wider list, the cast has to stay, or the declaration has to be tightened first.

I'm only dropping the casts. Everything else stays the same: the ordering that sets mCurrentPosition before setChecked, the keying by getLarge(), and the empty-selection fallback. The same cast-and-temporary cleanup is happening in ImageOnlineViewFragment, MainFragment, CustomerFragment and OrderFragment, so this fits with that work. There's no new behaviour to test. The existing checks still matter: selecting pages, toggling the checkbox, and confirming with no selection should still return the current image's large URL in "select_result". Compiling without warnings is the main check.